The search box on the STD codes list filters the wrong text. It drops the first typed character before filtering, so results never match what the user typed. When the box is emptied, filtering silently fails and the list stays stale. Search should filter on the full lower-cased query. The screen should also follow the project's renamed ad configuration fields.

Right now afterTextChanged lower-cases the input and passes query.substring(0, 0) + query.substring(1) to adapter.filter. That is just the query minus its first character. Typing "d" filters on "", and typing "de" filters on "e". When the box is cleared, substring(1) on an empty string throws. The surrounding catch swallows the exception, so the adapter keeps whatever it last showed. The fix is to pass the whole query through. Clearing the field then reaches the adapter with an empty string, so the adapter's handling of empty input still needs a look. I am keeping the try/catch, though its comment should stop talking about the substring exception.

Separately, the ad configuration is being renamed across the project. Other activities now use AdConfig.backAdType and AdConfig.adUnitIds. This screen still references backPressAdMode and interstitialAdIds, so it must switch to the new names, keeping the same index 2. A test should type "0", "01" and then clear the box, and check that the list matches each query exactly and returns to the full set when the box is empty.